The launch helpers for the plan activity-record screen and the add-tracking-record form are being renamed, and this promotion-detail screen still calls them by their old names. It needs to use the new names so the two buttons keep opening the same screens, with the same plan id and request code as before.

Today the records button builds a YanXiShenQingItemBean carrying faId and passes it to FangAnHuoDongJiLuActivity.startForResult with getHostContext() and request code 1004. The add button passes the activity itself and faId to AddGenZongJiLuBiaoActivity.startForResult, also with 1004. The target activities now expose these launchers as start, taking the same arguments. Other screens are being moved to the new launcher names in the same way, so this file has to follow. I keep the arguments exactly as they are, including the shared code 1004. The existing comment notes that this button and the client list both use 1004 and that onActivityResult has no case for it. Changing the launcher names does not touch that result handling.

I won't keep the old names as aliases, because that would leave two names for the same launch. One thing still needs a look: getHostContext() may not be an Activity. If the renamed start still launches for a result, it probably needs an Activity and should handle a plain Context. A test should pin down that tapping each button opens the expected activity with faId in the extras.